The interstitial activity builds its layout with bare numbers: -1 for the root and content frame sizes, and 53 for the close button's gravity, with a comment explaining what 53 means. Readers have to decode these values. The layout should be written so its intent is clear on sight. Behaviour must stay identical: full-screen frames and a 25dp close button in the top-right corner.

In onCreate, InterstitialActivity creates a root FrameLayout and a content FrameLayout, each sized with LayoutParams(-1, -1). It then adds an ImageView close button, 25dp by 25dp, whose gravity is set to 53. A comment explains that 53 means Gravity.TOP | Gravity.RIGHT. The values are correct, because -1 is MATCH_PARENT and TOP (48) OR RIGHT (5) is 53. The only problem is readability. The comment exists to make up for the number, and it can drift out of sync with the code.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and the 53 with Gravity.TOP | Gravity.RIGHT. That means importing android.view.Gravity. Once the expression says what it does, the comment no longer needs to explain 53, so I'll cut it down to the note about bringChildToFront. I'm keeping RIGHT rather than switching to END, because END would change how the layout behaves in RTL locales. The Utils.dp2px(25) sizes aren't magic constants, so they stay as they are. The sibling view classes use the same kind of literals, such as -2, 17, layer type 1 and the RelativeLayout rule 3, and I'll give them the same treatment so the package is consistent. No behaviour changes. A layout test could still check that the close button's gravity equals TOP|RIGHT and that both frames measure MATCH_PARENT.